On the zodiac news (生肖资讯) page, if a fetch fails while the list is first loading, the progress dialog probably stays on screen and the user is never told why. Instead, the dialog should close, a "网络失败" toast should appear, and the list should stay empty. Also, when an article is shared, its title and link run together. The title and link should be separated by a space so the link is readable.

The sibling pages' tests used to claim that a server failure leaves the dialog up. This page probably behaves the same way: the background load meets a body that is not JSON, the error goes nowhere, and the dialog is never dismissed. I still need to read the activity's load path to confirm this. The fix belongs in that path. On failure it should post back to the main thread, close the dialog, toast "网络失败" and leave the list at zero rows, the same outcome the other pages now give. The separate share bug is that the title is concatenated straight onto the URL. A single space between them fixes it, so the existing share assertion becomes "属牛人的幸运数字 http://fo.app.example/zixun/3.html".

The test helper brokenBackend now takes a substring. Only requests whose URI contains that substring get the broken page, and every other request gets "[]". For this page I pass "page=3", because the first load probably requests a URI containing it. That means some requests may succeed with empty lists while one fails. The page must still end with the dialog closed, the toast shown and no rows, rather than hanging or crashing. The test waits for the dialog to stop showing instead of relying on the latch, then checks the toast text and that the list count is 0.